The search result consumer in the analytics package still types its live data holder as an unclear `g0_2` and publishes through an opaque `l(...)` call. Readers can't tell what the holder is or what publishing means. The code should use the standard lifecycle live-data type and method names, consistent with the rest of the module.

In the `SearchViewModel2` branch of `ResultConsumer`, `this.extra` is cast to `g0_2` and named `latestIssuesLiveData`. The mapped result is published with `latestIssuesLiveData.l(result2.map(searchResultState))`. The variable name, and the neighbouring listeners and observers that treat the same type as a results holder, all say this is a mutable live data and `l` is its synchronous setter. Those other places are being moved to `MutableLiveData` and `setValue` at the same time. So the fix is a rename only: change the import, the cast and the declared type to `MutableLiveData`, and call `setValue`. I prefer this to `postValue`, because the behaviour has to stay exactly the same.

The null check on `latestIssuesLiveData` and the `SearchViewModel2` cast stay as they are. Other files that still import `g0_2` or call `.l(` need a look, so the old type is probably fully retired. A test should check that a result pushed through this branch shows up right away as the live data's value.